The search screen's observer no longer matches the activity and adapter it drives. It still calls the old accessors for the refine-filter refresh, the brand list and the cart badge. It needs to call the current members so the screen builds again and these three updates keep working as before.

SearchObserver picks a branch by `type`. For 0 it refreshes the activity through `updateViews()`. For 1 it casts the value to a List and hands it to `getAdapter().setData`. For any other type it treats the value as an Integer count: it binds the badge to `getBinding().cart`, sets the number (0 when null), and hides the badge only when the count is exactly 0. The activity now exposes `brandAdapter` as a public property, which Kotlin surfaces as `getBrandAdapter()`. The refine-filter setup and the badge accessor probably follow the new naming too, so the old calls no longer resolve. I'll rename the calls to `setupRefineFilter()`, `getBrandAdapter()`, `setItems` and `getBadgeView()`, and keep the branch logic as it is.

I'm deliberately not changing the badge edge cases. A null count shows 0 but stays visible, and only an explicit 0 hides the badge. The unchecked List cast also stays. I still need to check that the brand adapter's base class really offers `setItems`, and that the activity's badge and filter-setup members carry these names. A test should check three things. Type 1 pushes the list into the brand adapter. Type 0 triggers the refine-filter setup. The badge hides for 0, stays visible for null, and shows the number for positive counts.